Several screens that call the watch's phone number each build their own phone intent. Each one checks whether CALL_PHONE is granted and uses ACTION_CALL if so, otherwise ACTION_DIAL. These copies have drifted apart: comments differ, and variable names differ. The behaviour should live in one shared place so every call button acts the same way and later fixes only need to be made once.

In the contact fragment, the click handler shows a toast ("没有插入电话卡") when the number is empty. Otherwise it runs ContextCompat.checkSelfPermission for CALL_PHONE, picks ACTION_CALL or ACTION_DIAL from the result, builds a tel: intent and calls startActivity. InquiryTrailActivity and ReviseElectronCircle02Activity hold near-identical copies. UISkipUtils already has startCallDIAL, which builds an ACTION_DIAL tel: intent. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. That makes UISkipUtils the natural home for this.

I'll pull the intent building in UISkipUtils into a private helper that takes the action. startCallDIAL keeps its always-dial behaviour through that helper. A new startCall does the permission check and picks ACTION_CALL or ACTION_DIAL. Each caller keeps its empty-number toast and then just calls startCall with its activity. In the fragment that means getActivity(). The Manifest, PackageManager, Uri and ContextCompat imports, and in the fragment also Intent, become unused and should go. I'm not folding the empty-number check into the helper, because each screen shows its own message.

The fragment's getActivity() could be null if the click lands after detach. That was already the case, so the risk is unchanged. Tests should pin down three things: ACTION_CALL is used when CALL_PHONE is granted, ACTION_DIAL is used when it is not, and the tel: URI carries the number. A non-Activity context should still get FLAG_ACTIVITY_NEW_TASK.